The Google sign-in flow in ApplicationActivity uses a bare number, 10, as its activity request code, once when sign-in is launched and once when the result is matched in onActivityResult. Nothing ties the two together. The code should state in one named place what that request code means, so the launch and the result check stay in sync.

Right now, onAccountRequestEvent schedules googleSignInManager.signIn on a one-thread scheduled executor after one second, passing 10. Separately, onActivityResult only reads the sign-in result when resultCode is RESULT_OK and requestCode is 10. The comments are what link the two. If someone edits one literal and not the other, the result is silently ignored and the account view model never gets set. The same kind of cleanup is happening elsewhere: the VPN consent code 142 is being moved to VpnClient.PREPARE_VPN_SERVICE, and the MenuItem styleable indexes are being replaced with R.styleable names. So I will refer to a SIGN_IN constant in both places and keep its value equal to 10, so behaviour does not change. I still need to check where SIGN_IN is declared, probably a companion object in this class, and that its value is 10.

I will keep the Executors-based delayed launch and the RESULT_OK gate as they are. This is a rename-only change. The comments that still say "code 10" can stay accurate if the value stays 10. I should also check that no other request code in this activity uses the same value. A test should check two things: that signIn receives the same code onActivityResult checks for, and that a RESULT_OK result with that code sets googleSignInAccountViewModel.account.